On the home screen, the popup sequence stalls in two cases. One is when the update popup has already been shown this session. The other is when the promotion response is not a promotion popup. Later popups in the chain never appear. Each step should finish whenever nothing is displayed, so the chain keeps moving.

In HomeViewModel, the update step's success callback shows updatePopup only if DecorApplication.INSTANCE.isUpdateDialogShown is false. If the flag is already true, nothing happens. The step is completed only on failure, or presumably when a shown dialog is dismissed. The promotion step works the same way. On success it sets promotionPopup only when isPromotionPopup is true. Otherwise popupCommander is never told "promotion" is done. In both cases no UI appears that could ever call complete, so the chain hangs.

The simplest fix is an else branch in each success callback that calls popupCommander.complete with the matching key. Completing on every success is not an option, because a displayed popup must still finish its own step when dismissed, or via clickPromotionPopup or closePromotionPopup. Otherwise the next popup would stack on top. I'll also update the promotion comment to say that. Tests should cover the flagged-update and non-promotion responses each completing exactly once. They should also check that a displayed popup does not complete early.